Starting a chat from a user's profile opens the chat topic, but leaving the topic and going back to the profile can surface an uncaught coroutine error once the topic's flows wind down. Opening a chat from a profile and returning should produce no uncaught errors, because any such error points to flows being collected incorrectly.

SourceAdapter's collect forwards to the upstream flow through a MappingCollector, tagged 13 or 14 depending on the branch. It then checks the result against SuspendState.COROUTINE_SUSPENDED from app.coroutines2. The comment says the suspended marker must pass through unchanged so the caller suspends too. The marker the coroutine runtime actually returns is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the app.coroutines2 value is probably a different object that never matches it. So when the upstream really suspends, the check fails and the method returns Unit.INSTANCE. The caller then treats collection as finished while the continuation is still pending. When the upstream later resumes, or is cancelled as the view model ends, that continuation runs against a caller that has already moved on. That is probably the uncaught coroutine error.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED in both branches and import it from kotlin.coroutines.intrinsics. LayoutModifierNode makes the same mistake after CoroutineLauncher.coroutineScope, so it needs the same correction. Other users of SuspendState still need a look. A test should follow the reported path: open a profile, create a chat, wait for the topic to load, pop back to the profile route, let the main looper idle a few times, and assert that no uncaught exceptions were recorded.